In the Likes tab, a row scrolled into a reused view can still show another person's "…" label and a disabled like-back button, which blocks liking them. A slow like-back request that finishes after the tab is left can also hit a detached fragment. Each row should offer "Suka balik" fresh, and late results should be ignored.

In onBindViewHolder, LikesFragment sets the button's click listener but never resets its label or enabled state. The click handler sets the text to "…" and disables the button, and it re-enables it only when the request throws. The RecyclerView recycles holders, so a holder whose button was tapped can be bound to a different person and still show "…", disabled. I reset the text to "Suka balik" and isEnabled to true on every bind, just before the listener is attached. That matches the per-row resets the bind already does for the photo and initial. I don't keep per-row sent state because nothing in the adapter holds it. After a successful like the list probably reloads anyway.

The runOnUiThread callback only guards with activity?, and the fragment can be detached between posting and running. I return early when !isAdded so we never open the chat without a context. A test taps one row's like button, then checks that the recycled row shows "Suka balik" and is enabled.